The view binding classes for the VIP screens (the VIP center activity, its dialog and dialog items, and the contrast screen and its items) each reach into their own module's R class for layout and view IDs. We want every binding to resolve its layouts and view IDs through one shared table, named the way the bindings refer to them. That keeps ID usage consistent across modules and makes a missing or renamed resource a single place to fix. Behaviour must not change: same layouts inflated, same views found, same ID reported when a view is missing.

Today MyActivityVipCenterBinding imports com.valdelor.my.R. In inflate it inflates R.layout.my_activity_vip_center unattached and adds it to parent only when attachToParent is true. In bind it looks up eleven IDs in a fixed nested order: TITLE_TEXT, BUTTON, CARD, AVATAR, RECYCLER_VIEW, TOOLBAR, TEXT_PRIMARY, PRICE_TEXT, SUBTITLE, LABEL, SEPARATOR. Each is assigned to the local id before its findViewById, so the first missing view is the one reported. The sibling bindings for the contrast screen, the contrast item, the center dialog and the dialog item follow the same pattern against the same module R.

The need is that these IDs are shared. The same names, such as SEPARATOR, RECYCLER_VIEW and TOOLBAR, recur across bindings and probably across modules. Tying every binding to one module's R spreads the dependency. I am adding a small holder in app.resources.ids. ViewIds exposes each view ID under the name the bindings use, taking its value from com.valdelor.shares.R. A matching LayoutIds holds the layouts, with VIP_CENTER standing for this screen. I need to confirm that LayoutIds points VIP_CENTER at the same layout file as before. I considered having each binding import com.valdelor.shares.R directly. It would work, but it keeps the raw R coupling in every file. The holder gives one place where names meet values.

The swap must be purely mechanical. The lookup order, the types and the attach logic stay as they are. So does the SEPARATOR quirk: this binding accepts any View under that ID, while the contrast binding needs a TextView there. One subtlety: if the shared R is a library R, its fields are probably not compile-time constants. ViewIds values then are not constants either. That is fine for findViewById and inflate, but nothing may switch on them. I should check that no caller does. The other binding classes, and anything else still importing com.valdelor.my.R for these IDs, have to move too. Every name they use must exist in ViewIds or LayoutIds.

A test should inflate each binding and confirm that bind succeeds. It should also check that each ViewIds and LayoutIds value equals the resource the layout actually declares. And it should confirm that removing a view reports the same first-missing ID as before, for example BUTTON ahead of LABEL.